The task-dispatch runnable holds several local variables that are assigned from static fields and never read: the activity-thread class in the recreate path, a pattern-lock constant, and a tracing level. They add noise, draw unused-variable warnings, and imply dependencies, including an import of `Tracing`, that the logic does not need. The dispatch logic should read cleanly with behaviour unchanged.

In `TaskRunnable.run`, the recreate branch assigns `RecreateHelper.activityThreadClass` to a local `cls` twice, once inside the API 28+ block before `activity.recreate()` and once after it. Neither copy is used later. Case 12 stores `PatternLockView.W` in `i4` and then only calls `patternLockView.d()`. The emoji typeface path reads `Tracing.level` into `i2` just before `Trace.beginSection`. None of these locals is read again, so each one is dead code. The `Tracing` import probably exists only for that read, and I drop it with the read.

The one risk is that a static field read can trigger class initialization for `RecreateHelper`, `PatternLockView` or `Tracing`. Other code in each branch probably initializes the same classes, such as the reflective relaunch that reads the helper's fields or the cast to `PatternLockView`. Still, `Tracing`'s static initializer needs a check that it has no side effect the emoji path relies on. I delete the locals rather than suppress the warnings because nothing depends on their values. To confirm nothing changes, existing tests should still cover recreate on API 28+ versus 26/27 and the pattern-lock callback. I also need to check that nothing else in the file still uses `Tracing` before I remove the import.